The member service helper reads all member codes of a dimension straight from the cube, inlining the "getFactors" call and JSON parsing. Other shrek services, such as dimension existence checks and dynamic-calc sync, need the same member list. Each one would then carry its own copy of this parsing. The member read should live in one shared place. getAllMembers should keep returning the same codes, in the same order.

Today getAllMembers opens an OlapConnection for the model and dataset. It builds a PropertyBag with "path" set to the dimension number and runs the "getFactors" function through OlapCommand. It parses the "result" string as a JSONArray and collects each entry's "name" into a LinkedHashSet, then closes the connection in the finally block. The problem is that this logic is private to this helper. The new dimension-existence check and the dynamic-calc sync also need cube member lists from a live connection. Copying the parsing into each of them would let them drift apart. So I'm moving it into a metadata component, reached through ShrekServiceFactory.SHREK_METADATA.getProperties. It takes the connection, the cube number from ShrekOlapUtils.getCubeNumber, the dimension number and a withRoot flag.

I pass withRoot as true so the root member named after the dimension stays in the result, as it does now. A null or blank result still gives an empty set, and order is still kept by the LinkedHashSet. The connection stays owned and closed by this helper, and the now-unused fastjson, PropertyBag and FunctionCommandInfo imports go away. A test should check three things: getAllMembers returns the same codes in the same order as before, the root is included, and a blank factors result gives an empty set. With withRoot set to false, the root should be dropped regardless of case.